On the books and magazines ads list, scrolling to the bottom sometimes loads the same next page twice or skips a page, and sort and with-photo can misbehave. While the new results load, the list still shows rows whose data is already gone, so taps can open the wrong ad or crash. Once the "no ads" panel appears, it stays up even after later results arrive. Tapping the loading footer also tries to open an ad. Paging should ask for one page at a time, re-sorting should swap the rows cleanly, and footer taps should do nothing.

Right now the scroll listener checks `loadingMore` only when the list goes idle near the end. If the flag is false, it starts `ShowListingAdMoreItem`. Then, on every idle state, it sets `loadingMore=false`, whether or not a page was requested. The task sets the flag to true itself, in the same place where it bumps `index` by 10, and clears it only at the end of its try block. So the guard fails in two ways. Between `execute()` and the task raising the flag, a second idle event can start another request. Even after the flag is up, the next idle scroll clears it while the page is still in flight. Each extra task advances `index` again, so pages get duplicated or skipped. If the fetch throws, the clear inside the try never runs, and the listener's blanket reset is the only thing that hides that.

I'll set `loadingMore = true` in the listener just before executing the task, and drop the unconditional reset. The task stops setting the flag and clears it after the try/catch, so an exception can't leave paging stuck. The flag then really means "a page is in flight." I considered keeping the raise inside the task and only removing the reset, but that leaves the window before the task runs.

Sort and with-photo call `arraymodel.clear()` on click, before `ShowListingAd` runs, because that task appends. The bound adapter keeps pointing at a list that is suddenly empty. It stays that way until the fetch finishes, so the visible rows have no data behind them. `ShowListingAd` also calls `arraymodel.add` from its fetch loop, which probably runs off the UI thread, while the adapter reads the same list. I'd rather not clear early and appear to wait. Instead, the task gathers its rows into its own list and, in `onPostExecute`, clears `arraymodel` and adds them all. The swap then happens on the UI thread, right before the task rebinds the adapter. The javadoc changes from "appends" to "replaces," and the comment at the add site now says the rows go into `arraymodel` in `onPostExecute`. I'll remove both click-time clears and say in a comment that the rows are replaced when the sorted page arrives. Any other caller of `ShowListingAd` that relied on appending still needs a look. Probably there is none, since the comment asked callers to clear first.

In the same `onPostExecute`, the no-ads panel is only ever made visible. After an empty filter, a later sort that does return rows leaves the panel covering them. I'll add the else branch that hides `noAdRelative`.

The item click handler maps position N to `arraymodel.get(N - 1)` because of the header at position 0. The footer spinner sits past the last ad, so tapping it indexes one past the end. An early return when `position - 1 >= arraymodel.size()` covers that. It reads the live list, so it also stays right after a replace shrinks the data.

Tests should pin down several things. A fling that fires several idle events near the bottom produces exactly one `ShowListingAdMoreItem` and one `index` step. A failed page fetch still lets the next scroll load. After sort or with-photo, the old rows stay intact until the new page lands, then are fully replaced, not appended. An empty result followed by a non-empty one hides the no-ads panel. Tapping the footer starts no detail activity.